On the radio play-list screen, pulling up to load more always moves on to the next page number, even when that page fails to load or returns nothing. The next pull then skips it, so those episodes never appear. A page that fails should be requested again on the next pull, without resetting the list.

Right now `onPullUpToRefresh` increments `mPage` before calling `initData(mPage)`. The counter moves forward whether or not the request succeeds. The callback only appends when `qingTingListInfo.data` is present; the existing comment notes that a null data field leaves the list unchanged. So if a page fails, `mPage` already points past it and the next pull asks for the page after. That missing page is the gap users see. I want the counter to record the last page that actually loaded, not the last page requested.

So the pull-up handler should work out the next page number and pass it to `initData` without touching `mPage`. Inside the callback, right after `mData.addAll` and `adapter.dataChange`, I assign `mPage = page`. For the anonymous callback to read `page`, the parameter must be `final`. When the initial load succeeds, this assignment stores the page it already requested, which should be harmless, though the initial call site still needs a look. I prefer this to rolling `mPage` back in an error path. There may be several failure routes, and rolling back would mean changing each one.

A test should do three things. First, make a pull-up request fail and check that the next pull asks for the same page number. Second, check that a successful pull advances the next request by one. Third, check that a response with null data does not advance it.